When a picture in the album cannot be decoded, for example a file that has become empty, confirming "set as wallpaper" does not report a failure the way other wallpaper errors do. The user should see the usual failure toast, not a success message or a crash.

Single_Image decodes the chosen file into bmp. The confirm listener reads bmp when the user clicks, passes it straight to myWallpaperManager.setBitmap, and then shows "Wallpaper set successfully". An empty file decodes to null, and setBitmap is called with null anyway. Depending on the wallpaper manager, that either quietly "succeeds" or throws something the listener probably does not catch. The listener probably already catches IOException and shows the failure toast. So I check bmp for null before setBitmap and throw an IOException, which sends this case down that existing failure path instead of adding a second one.

In the test, I extend the existing wallpaper test in AlbumTest. After the successful set, I truncate the blue file with an empty FileOutputStream. Then I rebuild Single_Image from the same intent, click setbutton and confirm with BUTTON_POSITIVE. The test should assert that the latest toast is exactly "Wallpaper set failured!!!!! ", with its trailing space.